Several synchronous bridge methods in UserModule, namely getSDI, getToken and getUserIdEcpt, store a value in a local variable only to return it on the next line. The same pattern sits in AppModule's getAB. This is noise that static analysis flags. The methods should read cleanly while returning exactly the same values to JavaScript.

Right now getSDI calls DeviceUtils.getNewDeviceId(), getToken calls DataCenter.getToken() and getUserIdEcpt calls DataCenter.getUserIdEcpt(). Each assigns the result to a local variable and returns it straight away. The variables add no name that explains anything and are never reused, so I can return the call expression directly. Nothing else in these methods changes: the JSMethod aliases, the sync flag, the signatures and the declared IOException all stay the same. That way the JS side sees no difference.

I'm applying the same cleanup to AppModule.getAB. There I keep the key lookup through MapParamsUtils and return the ternary directly, so an empty key still yields "". This is pure refactoring, so I don't need a new test. Any existing bridge tests should pass unchanged, and a quick check that each alias still returns the same value as its underlying call is enough.